Opening an H5 page through WebActivityLauncher currently depends on the ARouter route "/common/PubWebActivity". The web module should open its own web page screen, and a business that registers its own screen for its page type should get that screen. Calls from a non-Activity context or with a null context should not crash.

Today start returns early only for an empty url. Otherwise it builds the ARouter route "/common/PubWebActivity", passes the url as "pub_webUrl", and navigates with the given context. That ties the web module to a route and an extra key defined elsewhere. It also gives no way to pick a different screen per business type. WebSdkManager already resolves per-busiType settings such as interceptors, download listeners and fragment classes. So I'll ask it for the activity class using UrlHelper.getBusiType(url). The default should probably be GJWebActivity, but I still need to check that in WebSdkManager.

I'll build an explicit Intent to that class and put the url under WebConstants.Params.URL, which is the key GJWebActivity reads. Because I now call context.startActivity directly, a non-Activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK. A null context has to return early as well. Other callers that still pass "pub_webUrl" need a look. A test should check these points:
- An empty url or a null context starts nothing.
- The intent targets the registered class and carries the url extra.
- The new-task flag is added only for non-Activity contexts.